When the app is swiped away from recent apps during a phone call that has taken audio focus from a playing episode, the media service stops itself. The episode is only held for the call and should resume afterwards, so the service must keep running, just as it does while the episode actually plays.

In MediaPlaybackService's onTaskRemoved, the service calls stopSelf() when the session player reports isPlaying == false, or when it has no media items. During a call, another app holds audio focus. The player is then not playing, but playWhenReady stays true because it means to resume once focus returns. isPlaying alone can't tell that apart from a user pause, so a swipe during the call kills the service. Checking playWhenReady == false instead stops only on a real pause. The empty-queue branch and the no-session case, where the service keeps running, stay as they are.

In MediaNotificationTest I'll start an episode from its page and wait until it plays. With play pressed on the service, I simulate a call taking audio focus and idle. Then I assert the player is held, meaning it is not playing but playWhenReady is still true. Next I call onTaskRemoved(null) and assert the shadow service was not stopped by itself.